The Volley listener callbacks in UserManager all name their parameters arg0. The error listeners do this for the VolleyError, and the success listeners do it for the JSONObject. This makes the handlers harder to read than they need to be. It is worst in the upload error handler, where arg0 is checked against a message string and then forwarded on. I want these parameters to have names that say what they hold. Readers should be able to tell an error from a response body at a glance. There must be no change in behaviour: the same callbacks fire with the same messages, codes and payloads.

Every request method in UserManager follows the same pattern. It builds a request and attaches an anonymous Response.ErrorListener and an anonymous Response.Listener<JSONObject>, then calls request.send(). In each of these anonymous classes the single parameter is called arg0. Most error listeners just forward it to handleError(callback, arg0). Several success listeners forward it to handleBaseResult(callback, arg0, BaseResult.class). A couple turn it into a string with arg0.toString() and pass that to callback.onSuccess with code 0. Nothing is broken, but a generic placeholder name hides which object is the error and which is the response body.

The upload error handler is where the name costs the most. It compares arg0.getMessage() with "File Not Found" and reports callback.onFail("文件不存在", 0, arg0.toString()). Otherwise it falls back to handleError. With a name like error, the comment above that branch and the code underneath read together naturally. One of the two passthrough success handlers carries a comment saying the raw body is handed over unparsed and that errcode is not inspected. Calling the parameter response makes it plain that the raw body is what gets stringified.

I'll rename the VolleyError parameter to error everywhere, and the JSONObject parameter to response in the success listeners I touch. These are the conventional names in Volley's own interfaces, so anyone who knows the library will recognise them. I considered pulling the repeated listeners into shared helper classes, since most error listeners are identical one-liners calling handleError. That is a larger change, though, and it would alter how the class is laid out. The task is only about readability of the existing handlers. A pure rename keeps each method self-contained and keeps the review trivial.

Some success listeners further down the class keep their current bodies in this pass. For those I only touch the error listener beside them. Where a success listener's body is left as it is, its parameter name stays as it is too. I have to check that each rename covers both the declaration and every use inside that anonymous class, so that no stray arg0 is left referring to nothing. Because every listener is its own anonymous class with a single parameter, names cannot clash or shadow each other. That holds as long as no enclosing method already has a local called error or response that the inner code depends on. I should scan each method's locals for those names before renaming. In Java, declaring a lambda or anonymous-class parameter with the same name as an effectively final local in the enclosing scope is a compile error for lambdas and shadowing for anonymous classes. A clash like that would break the build or quietly change which variable a reference resolves to.

Nothing outside this file depends on parameter names of anonymous classes, so no callers need to change. The interface signatures stay the same, and so do handleError, handleBaseResult, the "File Not Found" check, the fallback message, and the code 0 values.

Tests should pin down that behaviour is unchanged. An error from any request still reaches handleError and produces the same callback.onFail result. The upload path with a "File Not Found" message still reports "文件不存在" with code 0 and the error's string form. The passthrough endpoints still deliver response.toString() with code 0. If there are no existing tests, a clean compile plus one run through each listener type with a stubbed request is enough to confirm the rename is complete.